ContentResolverServiceFactory and the other Koin definition objects type their second argument as `cs.a_2`, an unclear name, where Koin's parameters type belongs. The definitions should declare Koin's real parameters type, so they line up with what Koin passes in and the code reads clearly.

Right now ContentResolverServiceFactory implements Function2<Scope, cs.a_2, AttachmentUploadManager>. Its invoke pulls Context, DialogBuilder, ContentResolver and further dependencies from the scope. The second argument is a parameters holder, but its type is the unclear `cs.a_2`. The same type appears in every definition object in app.di3, including NetworkDefinition, StorageDefinition, LoginDefinition and CalendarDefinition. So this can't be fixed in one file. Every object that passes these definitions to Koin needs the same signature.

I'm switching the type to org.koin.core.parameter.ParametersHolder and adding that import. I'm not wrapping or aliasing `cs.a_2`, because an alias would keep the unclear name in place. The bodies stay the same: most resolve from the scope and, as far as the lines show, none reads the parameters. I still need to check where these objects are registered so the expected function type agrees. I also need to check that no caller still builds or passes a `cs.a_2`. A test should resolve AttachmentUploadManager and a few of the definitions through a real Koin module, to confirm they still construct.